The registration screen keeps watching the SMS inbox after the user leaves it, so the watcher outlives the activity and still holds its code field. Also, when a request on this screen fails, the user sees nothing. The inbox watch should stop when the screen is destroyed, and a failure should show its message to the user.

Right now smsContent() builds a SmsContent observer for content://sms/ as a local variable, hands it the edit_code field and registers it with the content resolver. Nothing ever unregisters it. After the activity is destroyed the resolver still holds the observer, which keeps the activity reachable and can still try to write into a dead view. onDestroy already cancels countDownTimer for the same reason, so the fix belongs next to that. I'll make the observer a field and unregister it there. A null check covers the case where smsContent() never ran. Unregistering only in onPause would miss codes that arrive while the user is away briefly, so onDestroy fits the way the timer is already handled.

Separately, one request callback has an empty onFailed, so a failure leaves the screen silent. Showing failString with ToastHelper.showMsg, as other paths probably already do, is enough. The test should check that exactly one observer is registered on content://sms/ after setup. It should then confirm the list is empty after pause, stop and destroy.